The paging list adapter does not sit on the standard delegate-based list adapter from the adapterdelegates library, so the delegates it receives and its item diffing are not handled by that library's well-tested path. The list should render through those delegates with asynchronous diffing, keeping the current same-object rule for redraws.

Right now PagingAdapter takes a nextPageCallback, an itemDiff lambda and a vararg of AdapterDelegate<List<Any>>, and passes a DiffUtil.ItemCallback<Any> up to a base called AdapterData. What that base does is unclear from its name, and I would rather not keep a local layer between the adapter and the delegates. AsyncListDifferDelegationAdapter<Any> already accepts an ItemCallback, runs the diff through AsyncListDiffer and dispatches to a delegates manager, so I switch the superclass to it and import it. The ItemCallback itself stays: a changed item arrives as a new copy, so only the identical object counts as unchanged, and an equal copy put back after a failed request must still redraw its card.

The other constructor arguments still need wiring. Each delegate probably has to be registered with the library's delegates manager, and callers that set or read items through AdapterData need a look, since the library exposes items through its differ. If AdapterData has no other users it can probably go. A test should pin down that an equal but distinct copy triggers a rebind while the same instance does not, and that reaching the end of the list still calls nextPageCallback.